The distance labelling in T_Allgemein can fail or mislabel. The lookup of the current test id in TIDsR is bounded by the length of TIDs, not TIDsR, so the two array sizes can disagree. Every listed id should get its correct far/middle/near label without an out-of-range error.

In the blocks for TIDsR.size() == 4 (far/near) and TIDsR.size() == 6 (far/middle/near), the code searches TIDsR for TIDs[tid] to find its position n, then derives the label from n, for example n%2 in the four-entry case. The loop runs to TIDs.length but reads TIDsR.get(n). If TIDs is longer than TIDsR and the id is missing, get(n) goes past the end and throws. If TIDs is shorter, the search stops early and n takes a wrong value, so the label is wrong. The callers in U_Single and U_Frei now pass each sub-test its own id, getIDs()[n], not the shared getIDs()[1]. That probably makes it more likely the lookup has to reach entries further along TIDsR.

The fix is to bound both loops by TIDsR.size(), the list being indexed. This keeps the existing break-on-match logic and the way the label is derived from n. When there is no match, n ends at TIDsR.size(). In the four-entry case that is even, so it gives "@DF". What the six-entry block does with that value still needs a look. A test should cover every position in four- and six-entry TIDsR, with TIDs both longer and shorter than TIDsR. It should check the expected label at each position and that no exception is thrown.